When a credit bill is picked in sales maintenance and opened for changes, it comes up as if it were fully paid: the amount the customer already paid is not kept and the balance shows 0.00. A credit bill should open with its total, what was actually paid and the remaining balance (total less paid), just as the code comment describes. Cash and card bills should still open as fully paid. This matters because a user who edits and saves a credit bill would otherwise lose track of what the customer still owes.

When a bill is opened for changes, the form fills its fields from the stored row. A comment there says a credit bill keeps its paid amount and shows total less paid as the balance, while every other bill is treated as fully paid with a balance of 0.00. The branch that chooses between these checks a local `$billType` field against "Credit_Bill". When a bill is picked from the list, however, the type that gets recorded is `SalesMaintainLoadTable.typ`. So `$billType` probably never holds "Credit_Bill" at that point, and a credit bill falls through to the fully-paid path. The result is that `txtSaleMnNetPaid` loses what was paid and `txtSaleMnBal` reads 0.00.

The smallest fix is to make that branch read `SalesMaintainLoadTable.typ`, the value the load step already sets and the one tests can check after a pick. I could instead copy the type into `$billType` somewhere earlier, but that adds a second copy that can drift out of step, and I am not sure every path sets it. A null check stays in place so that a form opened without a pick still takes the fully-paid path. Cash and card bills carry other type values, so they still get the 0.00 balance.

The test adds the same credit row to `sales_credit_bill` and `sales_maintain_bill`, with total 50, paid 20 and balance 30 on 2033-02-28. It picks the row by date and number, checks that the type is "Credit_Bill", then presses edit. It pins the total at "50.00", the paid amount at "20.0" (the paid field gets the paid value as the form already formats it) and the balance at "30.00". The cleanup also has to delete the SMTEST rows from `sales_credit_bill`, so that reruns start from a clean table.